The client handshake keeps the per-connection session state (session ID, cipher suite, master secret, certificate key settings, resumability) in a field called `closer`. The name has nothing to do with what the object holds or how it is used. Anyone reading the resumption path or the full-handshake path has to work out that "closer" really means the session context, which makes an already dense SSL handshake harder to follow and review. The field should carry a name that says it is the session, everywhere it is used, with no change in handshake behaviour.

Right now the constructor either reuses a `ConnectionContext` it was given or creates a new one, assigns it to `closer`, and hands it to the stream through `s.setSession(closer)`. From then on, `closer` is the one place the handshake reads and writes session state. It supplies the session ID for the ClientHello. On resumption it gives back the stored cipher suite and master secret, which feed `KeyBlock`. In a full handshake it receives the server's session ID, the chosen cipher suite, the certificate key settings and the new master secret. It is passed to `recordLayer2.changeReadState` and `changeWriteState`, and near the end it is marked not resumable. Nothing about that usage suggests "closing". The stream's own setter is already called `setSession`, so the field name is the odd one out.

There is no functional defect here. The problem is readability: a misleading name on the object that carries the most security-relevant state in the handshake. The fix I want is a pure rename to `session`. That matches both `setSession` on the stream and the `ConnectionContext` accessors (`getSession`, `setSession`) it already exposes. It does produce expressions like `session.getSession()` and `session.setSession(serverSession)`. Those read a little redundantly, but they are still far clearer than `closer.getSession()`. Renaming the context's accessors to something like `getSessionId` would be a broader API change that ripples further, so I'm keeping this to the field name.

The other option the code suggests is leaving `closer` in place and adding a comment. A comment doesn't help at the many use sites spread across hundreds of lines, so I prefer the rename. I also considered a local variable, since `sess` already exists in the constructor. But the state has to outlive the constructor and be reachable from the handshake methods, so it stays a field.

The declaration of `closer` is not in the visible hunks. It is probably inherited from `SslStream` or shared with a server-side handshake class. I need to find where it is declared and rename it there too, then check every subclass and any other reader of that field. If a server handshake or the record layer refers to `closer`, it must be renamed in the same change or the build breaks. I also need to check that no existing local variable or parameter named `session` in these methods would shadow the field after the rename. If one does, a use like `session.getCipherSpec()` could silently bind to the wrong object. That is the main trap in a rename like this, and I'll look at each method touched.

Every use has to move, including the ones in logging-adjacent code and in the error path that calls `setResumable(false)`. A leftover reference won't compile, so the compiler catches most misses. The shadowing case is the one it won't catch, which is why I'm checking it by hand.

For tests, behaviour must be identical. A full handshake should still store the server session ID, cipher suite and master secret in the context passed to the stream. A resumed handshake should still take its cipher spec and master secret from that same context. The failure path should still leave the context marked not resumable. I'd also pin that the object given to `setSession` is the same instance later passed to `changeReadState` and `changeWriteState`.